The playlist manager service no longer builds against the current playlist and local-broadcast APIs. It still reads a loader timestamp field, a playlist title and an expander result accessor that no longer exist under those names. It also sends broadcasts through a single-letter method, `a`, whose meaning is unclear. The service should compile again and work as before. It should post its load, expand, save and error broadcasts to local receivers, judge playlist age from the loader's file time, and give an expanded playlist the same id and name as the source.

Right now this service calls `broadcastManager.a(...)` for every notification: saved, error, loaded, load status and expanded. It computes playlist age as the current time minus `playlistLoader.timestampMillis`. It creates a `Playlist.PlaylistExpander` from `toExpand.id` and `toExpand.title`. It gets the expanded result with `expand(...).getPlaylist()`. None of those names match what `Playlist`, its loader and expander, and `LocalBroadcastManager` offer now. Sibling playlist managers are moving to `timestamp`, `name`, `build()` and `sendBroadcast`, which points to where the real API sits. I still need to check the `broadcastManager` field declaration and its initialisation in this file. In one sibling they use the obscure type `c` and `c.a(this)`, and that sibling switches to `LocalBroadcastManager.getInstance(this)`. If the same is true here, the field must change too, or `sendBroadcast` will not resolve.

The cause is that this file drifted from the APIs it depends on. It is not a logic error. I want the smallest fix: rename each use to the existing member and leave the control flow alone. I could add compatibility aliases such as a `title` accessor, `getPlaylist()` or `timestampMillis` on the playlist classes. That would keep several naming schemes alive across the many manager variants, and those variants are being aligned with the current names anyway. So I fix the callers, not the library.

The behaviour has to stay exactly the same. The age rule is unchanged. A negative age, meaning a file time later than the load start, still counts as stale. So does an age above the limit. By the comment's own example, a max age of 86,400,000 with a timestamp 90,000,000 ms earlier gives STALE. I only need to make sure `timestamp` is in epoch milliseconds, like `timestampMillis` was supposed to be. Otherwise every playlist would turn fresh or stale by mistake. In the expand path, a cancelled expander must still win over any playlist it built. Saving must still start only after the EXPANDED broadcast has gone out. The expander should still get the id and the name, now read through `name`, so the expanded playlist keeps its identity.

Other places in this file may still use stale names as well, such as the copied path, album, artist or image fields. The sibling that copies an image field moves from `image` to `imageUrl`. I will check that this class compiles cleanly, not assume these hunks cover everything.

Tests should check that local receivers get each broadcast (saved, error, loaded, expanded) with the expected filename and playlist-id extras. They should check that a loader timestamp inside the max age gives FRESH. A timestamp older than the max age, or later than the load start, should give STALE. Finally, an expanded playlist should carry the source id and name, and a cancelled expansion should discard its result.